The scan-to-sign screen does not compile in every build flavour. Its click handling matches view IDs against the resource class of one specific regional production package, so any other flavour fails to build or routes clicks wrongly. The sign-in call also passes argument names the contract no longer accepts, since its content and schedule parameters were renamed. And several view lookups do not type-check where the lookup returns a nullable view. The screen should build for every flavour, open the description and submit sign-ins as before, and send each campaign ID to the right parameter.

Today `ScanSignActivity` fills its header, trainer, assistant, description, schedule time, delivery mode, offline address, attachments and sign button through `findViewById` calls whose results are used directly. In `onClick` it compares `view?.id` with `fenlatro.cep.guangdong.jiangmen.production.R.id.tvContentDescription` and `...R.id.tvSign`. That is a fully qualified R class for one particular package, while the rest of the file uses the plain `R`. For any other flavour that class either does not exist or belongs to the wrong application, so the build breaks or the `when` branches never match. Matching against the same `R` the layout is inflated from fixes both the build and the routing.

The sign-in branch calls `mPresenter?.settingCommunitySignInInCampaignSignIn` with named arguments `campaignSignInInID`, `campaignSysID`, `liveContentID` and `liveScheduleID`. The `ScanSignContact` presenter signature is now `sysID, campaignID, contentInCampaignID, contentScheduleSettingsInCampaignID, isTrainer, ...`, so none of those names resolve. I'll keep named arguments rather than switch to positional ones. The contract's middle two parameters used to be `campaignScheduleID` then `contentID`, the opposite order from the new content-then-schedule order, and a positional call would silently swap two `Int?` values of the same type. The mapping I want is `signInInCampaignID` to `sysID`, the campaign's `sysID` to `campaignID`, `contentInCampaignID` to `contentInCampaignID`, and `contentScheduleSettingsInCampaignID` to `contentScheduleSettingsInCampaignID`. `isTrainer` stays as it is. The defaults for `isLiveSignIn`, `isLiveAction` and the action type stay untouched. The early return when `mDetail?.cmmCampaign` is null also stays, so a tap before the details load still sends nothing.

For the lookups, `findViewById<T>` apparently yields a nullable type in this build. That is probably a Kotlin declaration in the base activity chain, and I still need to confirm it there. Calls like `setHeaderName`, `CmmHelper.setUIHeadWithBody`, `.text =`, `.apply`, `.run` and `setOnClickListener` then need a non-null receiver. I'll assert with `!!` at each use site rather than reach for `?.`, because these views are part of the layout. If one is missing, that is a layout bug that should fail loudly. With `?.` the screen would just be left half-populated without any sign. The `ViewUtil.setGone(...)` calls pass views straight through and already compile, so they presumably accept a nullable view; I'll leave them alone. The same `!!` pattern is being applied in `IMFgm`, so this stays consistent.

On edge cases, the assistant text keeps its rule: the slash appears only when both assistant names are non-empty. The description click listener is still attached only when `extractText` is non-empty. The sign button still gets the listener only for trainers or participants, and otherwise loses its listener and becomes `GONE`. The `tvSign` lookup in the else branch is repeated twice; I could hoist it, but I'll keep the change narrow.

Other places need checking too. Anything else that calls `settingCommunitySignInInCampaignSignIn` must use the renamed parameters. The presenter implementation must map `contentInCampaignID` and `contentScheduleSettingsInCampaignID` to the correct request fields. Any other file importing the flavour-specific R should be searched for and fixed the same way.

A test should check that the presenter receives `signInInCampaignID` as `sysID`, the campaign `sysID` as `campaignID`, and the content and schedule IDs in their matching slots, ideally using distinct values so a swap shows up. It should also show that clicking the description and the sign button reach their branches in a non-jiangmen flavour, and that a tap with no loaded detail makes no presenter call.